The sketch screen's camera preview has no test coverage. Under Robolectric no camera exists by default, so the path where the camera is available, a camera provider is obtained and the preview is shown never runs in tests. A regression there, such as the preview staying hidden or the provider never being acquired, would go unnoticed. I want a test that fakes a back-facing camera, opens the sketch screen and confirms the provider gets taken and the preview view is visible.

Right now the SketchTest cases cover starting SketchAct and passing the image path via KEY_PATH_DETAIL. Nothing exercises the camera. With no camera registered in Robolectric's CameraManager shadow, CameraX probably can't initialise, so act.cameraProvider likely stays null and the preview path never runs. To reach it I have to register a camera that CameraX accepts. That means building CameraCharacteristics through ShadowCameraCharacteristics and setting LENS_FACING back, a LIMITED hardware level, SENSOR_ORIENTATION 90, and a stream configuration map built with StreamConfigurationMapBuilder. The map needs 1280x720 output sizes for both ImageFormat.PRIVATE and YUV_420_888, so the preview and analysis surfaces can probably resolve. Then I add it as camera "0" on the shadowed CameraManager.

I'd rather fake this at the system-service level than inject a fake provider into the activity. The real activity code then runs unchanged, and no test-only hooks are needed in production. The permission setup should stay consistent with the other tests, presumably done inside the sketch() helper; I still need to check that. Getting the provider is asynchronous, since CameraX initialises on background executors. So the test waits on act.cameraProvider != null using the shared waitUntil helper.

That initialisation is slower than the Room and IO work waitUntil was tuned for. I'm raising its loop from 200 to 500 iterations, each an idle(10) plus a 20 ms sleep, so slow CI machines don't time out. The test should assert that the provider becomes non-null and that binding.previewView is View.VISIBLE, which ties the provider to the visible preview.